The gallery screens that list saved videos and photos read from a hard-coded external storage root and a "GlitchVideoMaker_Genera" folder. The camera screens now save into the app's configured base path under the "GlitchVideoMaker_Acme" folder, so the lists probably come up empty or stale. The listings should read from the same place the files are saved. The file also needs to build against newer SDKs, where releasing the metadata retriever can throw a checked exception. The photo date should also go through the PhotoItem bean's current created-time setter.

Right now getVideoItems and getPhotoItems each build their folder from Environment.getExternalStorageDirectory() plus "/GlitchVideoMaker_Genera/Video/" or "/Photo/". That root and folder name no longer match where the app writes. The app's base path is held in AppConfig.basePath, and the save folder is named GlitchVideoMaker_Acme. I'll switch both methods to AppConfig.basePath and the Acme folder names, so the Video and Photo lookups stay siblings under one root. A shared helper for the folder is an option, but this change keeps the scope small. I'll update the comment to say the video folder is where the camera screens save, and that getPhotoItems reads its Photo sibling. I still need to confirm that the camera screens really build the same path from AppConfig.basePath. Behaviour when a folder is missing stays the same: listFiles returns null and we return what was collected so far.

MediaMetadataRetriever.release() declares IOException from API 29 on, so the two direct mmr.release() calls, on the null-files early return and after the sort, won't compile there. I'll add a private static release(mmr) helper that catches IOException and only logs it. A failed release shouldn't throw away a list we already built. Putting the try/catch in one helper keeps both exit paths alike.

PhotoItem now stores the file's last-modified time as createdTime, and its compareTo sorts newest first on that field. The old setDateModified call becomes setCreatedTime with the same dateModified value. Callers that read a date getter off PhotoItem probably need a look too. A test should put files under basePath/GlitchVideoMaker_Acme/Photo and /Video and check that they are listed. It should also check that a missing folder gives an empty list, and that photos sort newest first by createdTime.